Long-press handling on the main keyboard view misbehaves in several ways. The delayed long-press popup sometimes acts on a touch event that is stale by the time the timer fires. Holding a finger on one key while it jitters makes the hold time grow too fast. If the keyboard is changed before the view is laid out, keys can be drawn into a wrongly sized buffer. Opening a long-press popup for a key without hint text can crash. Long-press should be timed correctly and use valid touch data, keys should draw properly after first layout, and hint-less keys must not crash.

On ACTION_DOWN, and again on ACTION_MOVE when the long press is not continued, the code posts MSG_LONGPRESS_POPUP with the incoming MotionEvent `me` as the message object and delays it by longPressTimeout. The view does not own that event. The framework probably recycles or reuses it once dispatch returns, so when the handler runs later it may read coordinates from a different touch or from a recycled object. The fix is to post MotionEvent.obtain(me), a copy the message owns. I still need to check the handler for MSG_LONGPRESS_POPUP, and any removeMessages path, to see whether they recycle the copy. Otherwise copies are never returned to the pool rather than breaking anything, but it is worth confirming.

In the move branch, when keyIndex equals pressedKeyIndex, keyHoldTime grows by eventTime - lastTapTime, but lastTapTime is not updated there. Each later move on the same key adds the whole interval since that fixed point again, so time is counted more than once and the hold time inflates quickly under finger jitter. Setting lastTapTime = eventTime right after adding the interval makes each move count only the time since the previous one. The first-entry branch sets keyHoldTime from downTime and does not touch lastTapTime. I want to confirm where lastTapTime gets its start value so the first same-key increment is correct. The comment should now say that keyHoldTime covers time up to lastTapTime, the last counted move.

In the buffer setup, keyboardChanged is cleared as soon as the buffer has been made or reused and invalidateKeyboard has run. If that happens before layout, while width or height is still 0, the buffer is sized for an empty view and never rebuilt, because the flag is already false. I will make the flag stay set while width <= 0 || height <= 0, so the next draw after layout runs the setup again. This avoids adding a separate hook in onSizeChanged. After layout the behaviour is unchanged.

For the popup, the placement code computes popupCharacters!!.length / 2 times keyWidth. A key with no popup characters, probably because key.hint is null, throws there, including for cached popup views. Treating a missing length as zero puts the popup right-aligned to the key with no extra shift, which is a sensible default. The showLongPressPopup KDoc currently says key.hint must not be null. I will reword it to say the length counts as zero when there is none.

Tests should check these behaviours. The object in a posted long-press message must be a distinct event with the same coordinates, still valid after the original is recycled. Several moves on the same key must give a keyHoldTime equal to the elapsed time. A keyboard set before layout must be redrawn at full size after layout. A long press on a key with no hint must show its popup without an exception and at the unshifted position.